The meeting module's code is cluttered with explicit casts on values whose type is already known. Examples are results of `mtSummaryManager.getById`, `orgManager.getEntityById(V3xOrgMember.class, …)`, typed iterators and generic DAO `get` calls. These casts add noise and compiler warnings. Clean them out without changing behaviour, so the code reads clearly and the warnings go away.

In the meeting index code, three statements cast a return value to the type it already has. The summary lookup casts to `MtSummary`, even though `getById` in the summary manager is declared to return `MtSummary`. The author lookup and the per-reply member lookup both cast to `V3xOrgMember` after calling `getEntityById` with `V3xOrgMember.class`. That call is probably generic over the class argument, so it already returns the right type. The related code has the same pattern: DAOs extend `BaseHibernateDao<T>`, and iterators are typed. None of these casts does anything, and some trigger redundant-cast warnings.

I drop the casts rather than reworking the lookups, because the types already match and the runtime behaviour stays the same. Before removing a cast I still need to check each declaration, for example that `getEntityById` really returns the class's type, so that the code still compiles. The null checks and the use of the summary id stay as they are. The companion controller, manager and DAO files get the same treatment. No new test is needed beyond a successful compile and the existing indexing behaviour.